The generated Kotlin message classes still call `Internal.sanitize(...)` in `toString()`. Other generated classes also go through an `unknownFields()` accessor. The generated code should match what the Wire runtime and code generator now produce for Kotlin, so the checked-in expected outputs stay in sync and keep compiling.

Today `EchoRequest.toString()` imports `com.squareup.wire.internal.Internal` and builds each field as `Internal.sanitize(device_id)` and `Internal.sanitize(message)`. The Kotlin-facing form of this helper is a top-level `sanitize` in `com.squareup.wire.internal`, so Kotlin output should import that function and call it directly, not go through the `Internal` holder object. The same pattern appears in `TestingConfig`, `Hardware` and the Hubble metadata classes. Those Hubble classes also call `unknownFields()` as a method, and in Kotlin it should be the `unknownFields` property. This message has no such calls in its visible parts, so here only the import and the two sanitize calls change.

The output text must not change. The prefix, separator and postfix stay the same, and `sanitize` should escape values exactly as before. The other generated files that are not visible probably need the same edit, and I still need to check them. A test should compare the generator's output against these expected files and confirm that a `toString()` containing commas or braces still comes out escaped.